In WxSubscribeManager, some local variables have misleading names. The request URL local uses the m-prefix that is meant for fields, and the response bytes sit in a buffer just called "temp". The same naming cleanup is going on across the app. Rename these locals so the code reads clearly. Behaviour must not change.

The subscribe request builds its URL string from SUBSCRIBE_URL, PARAM_ACCESS_TOKEN and the access token. It stores that string in a local named mRequestUrl, and the m-prefix wrongly suggests a member field. After an HTTP_OK response, the bytes from readStreamBytes land in a local called temp, which is then decoded as UTF-8 into resultContent for JSON parsing. Neither name says what the value is. I'll rename them to requestUrl and body. I considered inlining the URL string straight into the URL constructor. I'm keeping the named local instead, to stay a pure rename and keep it easy to inspect.

Both names are method-local. Each has only one later use, new URL(...) and new String(..., "UTF-8"), so nothing outside the method changes and no shadowing comes up. Timeouts, the response-code check and JSON handling stay untouched. There is no new behaviour to test. The existing flow only needs to compile and behave the same, and a quick check of a subscribe call's request and parsed errcode should be enough.